The dangerous-zone setup screen has two problems. It can crash when the selection grid is checked against the drawn overlay. The right-most column or bottom-most row makes the check read one pixel past the bitmap's edge. The delayed redraw can also still run after the fragment's view is gone. Cells on the bitmap's edge should be evaluated without an out-of-bounds read, and leaving the screen should not trigger a late redraw.

The grid check walks each cell and samples mDrawBitmap along boundary lines. It uses getPixel(top, end_y) for the row below and getPixel(end_x, right) for the next column. For interior cells, end_y and end_x land on the first row or column of the neighbouring cell. For the last cell they can equal the bitmap height or width, which throws an out-of-range exception. I'm clamping with Math.min against _height - 1 and _width - 1. That keeps interior behaviour identical and samples the final row or column at the edge, which is the nearest meaningful pixel. I considered skipping the check for edge cells, but that would let a painted last row go unnoticed. Clamping also avoids reworking how end_x and end_y are computed elsewhere.

Separately, runDrawView is posted on handler and can fire after the view is torn down. It then touches views that no longer exist. Removing the callback in onDestroyView, before calling super, fixes this. A test should cover a grid whose cells run exactly to the bitmap edge, with the last row and column painted and unpainted. It should also check that no redraw runs after the view is destroyed.